The store callbacks configured for a DataSet through setCallbackParas must currently be the DataSetAssistant from the com.neusoft.unieap.debug package. That ties the persistence manager to a debugging class. Parameters are also handed over only if the callback happens to have a prepare(Map) method, found by reflection. Configured callbacks should instead be ordinary data-express row callbacks that always receive their configured parameters in a typed, predictable way. Configuration should keep working by class name, and a wrong class should still be rejected with a clear message.

Today the method that attaches a callback does nothing if the DataSet already has a DSA or no callback name is configured. Otherwise it instantiates the named class through Helper and requires it to be a com.neusoft.unieap.debug.DataSetAssistant. It then looks up a prepare(Map) method by reflection and invokes it only when parameters were given. A missing method is silently ignored, and any other failure is wrapped in an OPPersistenceException. The result is cast and passed to setDSA. The coupling to the debug package is the real problem. DataSetAssistant now has a home in com.neusoft.udolink.common.dsa as an extension of DataRowCallback, so the debug type should not be what this manager checks for.

I want to require DataRowCallbackImpl from the dataexpress impl package and call its prepare(Map) directly. I would rather not re-point the check at the new DataSetAssistant interface and keep the reflection. A common base class with prepare gives a compile-time contract. It also drops the fragile "method may or may not exist" path and its catch blocks. The instanceof check stays, with a message that names the new required type.

There are a few edge cases. prepare will now be called even when no parameters were configured, so it receives null, and DataRowCallbackImpl.prepare has to tolerate that. Exceptions from prepare are no longer wrapped, so anything it throws propagates unchanged. setDSA on DataSetImpl probably has to accept a DataRowCallbackImpl or a supertype, and that still needs a look, as do existing callback classes that extended the debug assistant. I also need to update the setCallbackParas javadoc. Tests should pin down four things: a non-DataRowCallbackImpl class yields the OPPersistenceException, prepare gets the configured map or null, an already-set DSA is left untouched, and an empty callback name is skipped.